When the Firebase Remote Config fetch for ad placement ids fails, the caller's completion callback is never invoked, so anything waiting on it hangs with no signal to proceed. A failed fetch should still let callers continue, using the ad ids they already have.

In AdsPlacement, fetchAndActivate() gets a completion listener. On success it reads the keys, assigns REMOTE_CONFIG and presumably calls runnable. On failure the else branch only logs "Fetch failed". REMOTE_CONFIG keeps its previous value, which is fine, but runnable is never run. The comment above says as much: callers get no callback. Any screen that waits on that callback before loading ads or moving on is stuck whenever the network or Firebase errors.

The fix is to call runnable?.run() in the else branch after logging. The existing ids stay untouched, and callers carry on with whatever they had, which may be defaults. I'm not adding a separate failure callback. That would change the signature for every caller, and they can't do anything different with the stale values anyway. The comment needs updating to match. I still need to check that the success path doesn't also call runnable in a way that could fire twice; the listener runs once, so each branch should run it exactly once. A test should fail the task and assert that runnable is invoked once and that REMOTE_CONFIG is unchanged.